Choosing a wallet currency in settings does not persist. PreferenceSaver's kind 2 hands the value to the payment helpers, but nothing there saves it. The chosen currency should be normalized and kept in both the fast prefs and the settings store, so it survives restarts like the other settings.

PreferenceSaver routes kind 2 to PaymentUtils.update(context, value), but PaymentUtils has no such entry point, so the currency write has nowhere to go. The sibling nav-bar branch (kind 3) shows the pattern I'll follow. It normalizes the value through SettingsStore, writes it with apply() into a fast SharedPreferences file, then calls m on the settings DataStore with an ExchangeRateLambda. That call carries the value, a null and a kind number. For the currency I'll normalize with SettingsStore.normalizeWalletCurrency, then write "wallet_currency" into "quatetix_fast_prefs" under applicationContext. Then comes the store write with ExchangeRateLambda kind 3.

The function has to be suspend, because m on the DataStore is awaited inside PreferenceSaver's suspend invoke. I'll mark it @JvmStatic like its neighbours and import app.common.m. Using applicationContext avoids holding an activity. A test should save an unnormalized currency and then check two things: the normalized code is in the fast prefs, and it is in the settings store.